In the loop in `biblioteca` that processes pending `.upd` files, the loop variable is named `List`. That reads like the `java.util.List` type and can be mistaken for or collide with it. It should get a clear, descriptive name, with the update and rename behavior left exactly as it is.

The loop walks over `oList`. For each entry whose name contains ".upd", it calls `atualizaAquivo` with the entry's path and last-modified time. If that call returns true, it builds `vFile` from the path with ".upd" stripped. If that target exists, it is deleted and the entry is renamed onto it; otherwise the entry is just renamed. The variable doing all this is called `List`. That is capitalized like a type and shares its name with `java.util.List`. Any later edit that needs that interface in this method would be confusing or would shadow it. I rename it to `vArquivo`, which follows the `v` prefix already used by `vFile` and means "file" in the code's own language.

This is a pure rename inside one loop body. Every use of the variable (`getName`, `getPath`, `lastModified`, `renameTo`) has to switch to the new name, or the method won't compile. No logic, conditions or printed messages change. There is no behavior to pin down in a test beyond the build passing.